On the assessment statistics screen, switching the time table to the monthly view through the header's right button leaves the old weekly date bar in place, with the monthly one stacked beside it. Switching should leave only the monthly bar, showing the monthly start-to-end range, so the displayed dates are unambiguous.

TimeTable inflates its date bar view, binds tv_date and the left/right click layouts, and calls addView. setTimeType runs this setup again when the type changes, so each switch probably inflates a fresh bar and adds it next to the previous one. The old bar still contains its own tv_date, so a lookup by id can land on the stale weekly text instead of the new monthly range. The simplest fix is to call removeAllViews right before addView, so the newly inflated bar replaces whatever the layout held. This fits because the date bar appears to be the layout's only child. Tracking and removing just the previous view would be more fragile, though whether TimeTable holds other children still needs a look.

The test builds AssessmentStatisticalActivity, clicks the HeadView right text view, and checks that the table's tv_date reads getStartDate plus the "to" string plus getEndDate. With the duplicate gone, findViewById can only resolve the new bar, which pins the behaviour down.